The chart highlighting code under com.tuya.smart.common.light does not compile against the charting library's own types. BarChartHighlighter refers to a bar range type and a highlight type that the current imports do not supply. Stacked-bar highlighting needs to build with the library's entry range type and its Highlight class, so that touch highlighting and the React chart marker keep working.

Right now BarChartHighlighter uses Highlight without importing it, and it types the stacked ranges it gets from entry.getRanges() as BarRange. Both in that method and in findRangeIndex, which loops over the ranges and returns the index of the first one that contains the value, the range type should be the nested BarEntry.Range that the library's BarEntry uses. So I import com.github.mikephil.charting.highlight.Highlight and switch every BarRange mention to BarEntry.Range. I leave the logic alone: null or empty ranges still return index 0, and a stacked entry with no ranges still gives no highlight.

I don't add a local range class. The library already has the type. The same alignment is needed in other places: ChartHighlighter and BarHighlighter take the Highlight import, and TYRCTChartMarker.refreshContent takes Highlight instead of ChartHighlight. A test should check that findRangeIndex returns the matching index for a value inside a range and 0 for null or empty input. It should also check that a non-stacked entry (getYVals() == null) returns the base highlight unchanged.